The external custom-adapter flow has several gaps. Successful loads of mediation ad units are never counted, so the per-unit request_compare tracking has no load numbers. The historic CPM estimate comes out as -1000 when the historical client is not yet initialized and reports -1.0, instead of the usual "no history" value of -1.0. The singleton can be created twice if two threads reach it at once. The controller should count loads per ad unit when the external flow runs for that ad type, treat any non-positive history as none, and always hand out one instance.

Today `getInstance()` in the companion reads the `@Volatile` field, builds a new controller if it is null, and stores it, with no lock. Two threads arriving together can each construct one, and callers may end up holding different objects. The historic CPM helper asks `HistoricalClient.getAvgRevenue` for an average and multiplies by 1000 whenever the result is not exactly 0.0. That check lets the -1.0 an uninitialized client returns through, so the estimate becomes -1000 rather than -1.0. There is also no entry point for reporting that a mediation ad unit loaded, so nothing feeds the load side of the request_compare tracking.

For the singleton, I use `by lazy`, which is synchronized by default, and keep a `getInstance()` function next to the `instance` property. That way existing Kotlin callers keep compiling. The function needs a different `@JvmName`, here `instanceOf`, so it does not clash with the property's generated getter. `CustomAdapterController` and `MultiMediationDecisionMaker` are moving to the same pattern, so this keeps things consistent. `CustomAdapterController` now exposes `isCustomAdapterConfigLoaded` as a property, so `startExternalWaterFall` has to read it that way. I also read the historical client through the `featureController.historicalClient` property instead of the getter calls. For the CPM, I change the condition to `> 0.0`. A zero average, or a negative sentinel, then falls through to -1.0, and a real 0.002 average still becomes 2.0.

The new load hook takes the ad type using the same numbering `setNetworkShown` uses: 1 is interstitial, 3 is rewarded, 2 is banner. It checks the matching `isExternalFlowRunningFor…` flag and only counts when that flag is true and the ad unit id is non-empty. Any other ad type counts as not running, so app-open or unknown types are ignored. It calls `incrementLoadCountForAdUnit` on `CustomAdapterController`, and I still need to confirm that method exists there with the expected behaviour. The mediation load callbacks also have to call this hook. The decision-maker's new `onAdLoaded` import suggests that wiring is happening, but I need to look at it.

Tests should check the following:
- Two `getInstance()` calls, and the `instance` property, all return the same object.
- The load count rises only for types 1, 2 and 3 when that type's flow is running.
- Nothing is counted for an empty id, a stopped flow or an unknown type.
- The CPM helper returns -1.0 when the averaged revenue is 0.0 or -1.0, and 2.0 for 0.002.